The factory that builds the remote data sources (ids 0 to 12 plus a default) is written against its own wrapper types: a DefinitionParameters, a ComposableAction2 callback interface, an Injection helper, and a JsonCodec. The rest of the DI setup is moving to Koin's real scope and parameters types, Kotlin's two-argument function type and the kotlinx serialization Json. So this factory no longer fits the definitions Koin invokes. I want it to plug straight into Koin as a single definition, resolving ServerApi, Json, RemoteSourceType and TokenProvider from the scope, with the same branches and the same objects built.

Today create takes a Scope and a DefinitionParameters and switches on this.id. Every branch except 6 fetches ServerApi through Injection.checkedGet, passing the scope, the labels "$this$single" and "it", the parameters and the class, then wraps the api in the matching remote source. Case 6 fetches a JsonCodec the same way, then a RemoteSourceType through scope.get with a single Kotlin class argument, and builds a ChatSocketManager. Case 9 gets the api and then a TokenProvider for ApiAdapter. Case 10 resolves the api but builds a ChatSocketStub without it. The class implements ComposableAction2, and invoke casts its two arguments and forwards them to create.

The problem is the boundary types. Koin calls a definition as a two-argument function with its own Scope and ParametersHolder. It hands over no DefinitionParameters, and it does not know ComposableAction2. The codec that ChatSocketManager needs is the kotlinx serialization Json, so asking the scope for JsonCodec would look up a binding that probably is not registered under that class. The sibling factory and the coroutine lambdas are moving to Function2, Function1 and the Koin types in the same way, so this file has to follow or the module wiring will not line up.

My plan is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection and kotlinx.serialization.json.Json. Each lookup then becomes Koin's three-argument get, with the KClass from Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. That is what the one-argument scope.get calls already meant, since no branch uses a qualifier or injected parameters. The code itself suggests another route: keep Injection.checkedGet and adapt it to the Koin types. I would rather not. That helper is only a thin layer between the factory and the Koin scope, and the sibling factory already makes direct scope calls and only switches them to scope.get. Calling the scope directly keeps both factories the same shape.

I need to keep the lookup order in each branch. Case 6 must still resolve Json before RemoteSourceType, as its comment says, and case 9 must still resolve ServerApi before TokenProvider, because its comment promises that a failed first lookup stops before the second one runs. Case 10 keeps its unused api lookup, so a missing ServerApi still makes it fail like the other ids. The variable in case 6 keeps the name jsonCodec but becomes Json, and the doc comment should say Json instead of JsonCodec. The parameters argument becomes unused in every branch. checkedGet probably also checked the scope and parameters for null under those two labels. With direct calls, a null scope still fails at once when it is dereferenced, and nothing here reads the parameters.

Beyond this file, ChatSocketManager has to accept a Json as its first argument. Whatever module registers these definitions has to bind a Json instance and pass ServiceFactory where Koin expects a definition function. Those still need a look, along with anything else that referenced ComposableAction2 or the old parameters type.

A test should build a Koin scope with ServerApi, Json, RemoteSourceType and TokenProvider bound, then call invoke for each id from 0 to 12 and for an out-of-range id. It should check the runtime class: CurrentUserFetcher for 0, ChatSocketManager for 6, ApiAdapter for 9, ChatSocketStub for 10, RecordRemote for the default. It should also pin down failures: without ServerApi every id except 6 throws, without Json case 6 throws before RemoteSourceType is requested, and case 9 never touches TokenProvider when ServerApi is missing.